In the share dialog's click handler, each platform branch builds its share link in a local variable with a numbered name, such as web2, web3 or web4. The numbers don't say which platform a variable belongs to, which makes the branches easy to mix up when someone edits or copies one. I want the WeChat, QZone and QQ branches to use variable names that say which platform they share to. Sharing behaviour must stay exactly the same. The point is that the code reads clearly at a glance.

The onClick switch in MyShareDialog has one case for each share target. The rltWeiXin, rt_QQ_KONG and rltQQ cases each create a UMWeb from url, set title, description and an icon thumbnail, and pass it to a ShareAction for SHARE_MEDIA.WEIXIN, QZONE or QQ. The locals are called web2, web3 and web4. A reader has to match the number to the case label to know which platform a variable is for, and nothing stops a copied block from pointing at the wrong one.

I'll rename them weixinWeb, qzoneWeb and qqWeb, matching the platform each case shares to. An alternative is a helper method that builds the UMWeb and shares it for a given SHARE_MEDIA, since the three blocks are almost identical. That would be a bigger structural change, though, and the goal here is readability with zero behaviour risk. So I'm sticking to renames and leaving the duplication alone. The case above these, which probably uses a similarly numbered variable, is outside the lines I'm touching; I still need to look at whether it deserves the same treatment.

Each variable is declared and used inside its own case. I still need to check that the new names don't clash with anything else declared in the switch's shared scope. Every use of each variable has to be renamed, including the one passed to withMedia. Otherwise the build breaks or, worse, the wrong object gets shared. No test is really needed beyond compiling. If anything is tested, it should confirm that each button still shares to its own platform with the same title, content and thumbnail.